PptInclassFragment still calls the fragment framework through short, unclear method names. These include m(args), i(), d(), j() and N(). Nobody can tell from them what the fragment does with its arguments, its activity, its dialog host or its teardown. Rename these calls to the standard Fragment API names so the class is readable and maintainable. The in-class PPT view must behave exactly as it does today.

Today newInstance packs resourceName, resourceId, type and the instance's hashCode into a Bundle and hands it over through m(args). The setup code then reads those values back with i().getString and i().getInt. The audio list's LinearLayoutManager gets its context from d(). The note and page-chooser dialogs are shown with showFragment(j()), and an N() override just calls super. From how they are used, my reading is that m is setArguments, i is getArguments, d is getActivity and N is onDestroyView. The no-argument j() is the dialog's host manager. I'll use getChildFragmentManager so the dialogs are tied to this fragment's lifecycle. That needs a check, because the one-argument j(false) in UpdateTipDialog means setCancelable, so one letter does not always mean the same thing. Sibling fragments such as PptInclassOtherFragment, UpdateTipDialog and the answer and exercise result fragments get the same kind of renaming, so each call has to be mapped by its own meaning.

getArguments only returns null if someone builds the fragment without newInstance, and newInstance always sets the Bundle. The hashValue must still equal fragment.hashCode(), or close events will stop matching this instance. The onDestroyView override stays a plain super call. A test should check four things: the arguments survive a round trip, the stored hash matches the instance, the note and page dialogs still appear, and teardown runs.